The delete confirmation for a saved item in FirstActivity calls single-letter builder methods (a, b, c) instead of the standard AlertDialog.Builder API. It is unclear what these calls do, and they probably do not compile or behave reliably against the real builder. Deleting should show a dialog with a title, a message, an OK button that deletes, a Cancel button that does nothing, and then display it.

In the item's delete click handler, the code creates an AlertDialog.Builder for FirstActivity and then calls builder.a twice and builder.b twice. One of each takes a string resource (the dlg_confm_title and dlg_delete_msg strings), and one of each takes a string plus a DialogInterface.OnClickListener (the okay and cancel strings). It finishes with builder.c(). Those names say nothing about intent, and they are probably not valid methods on the framework builder. From the arguments, the mapping is clear: title, message, positive button, negative button, show. So I am swapping in setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay the same. The positive handler still rebuilds the output path, deletes the file and calls updateEmptyView. The negative handler stays empty.

I am not changing the flow around it. The outer dialog is still dismissed right after show, and notifyDataSetChanged still runs immediately. As the existing comment says, that redraw does not reflect the delete, because the delete only happens in the positive handler. Other files likely have the same single-letter builder calls and need the same fix. A test should check that the confirmation shows the expected title and message, that OK removes the file and updates the empty view, and that Cancel leaves the item in place.